The transformation that cleans up the scope property, like several of its neighbours, looks up query nodes by bare integer type codes such as 101049, 101050 and 101057. A reader cannot tell which node kind each number means without looking it up. A typo in a code would also go unnoticed. The same file already compares against named node types in other places, so it is inconsistent with itself. We want every node-type lookup in these transformations to refer to node kinds by their symbolic names, with no change in behaviour. That makes the edge, edge-group and value-set traversal readable and safer to maintain.

Right now CleanScopeProperty walks the query result definition with getChildrenOfType and getFirstChildByType, and passes raw integers to both. It fetches edges with 101049. In hasPotentialFiller and hasSiblingsOrComplexExpr it fetches nested edge groups with 101050. It takes the value set under each group with 101057 and then casts the result to V5ValueSet. Yet the same method, hasSiblingsOrComplexExpr, already compares node.getType() against V5NodeTypeEnum.EDGEGROUP. So the named constants exist and are meant to be used. The literals are just leftover noise that hides intent.

The fix is to swap each literal for the matching V5NodeTypeEnum member: EDGE for 101049, EDGEGROUP for 101050, VALUESET for 101057. I infer that mapping from how the results are used. Edges come back from the QRD, edge groups are nested under edges and groups, and value sets are cast to V5ValueSet. It agrees with the existing EDGEGROUP comparison. I could add local constants in this class instead, but that would duplicate what V5NodeTypeEnum already provides and keep the codes scattered. Using the shared enum constants keeps a single source of truth.

There is one literal I will leave alone: 201116, passed to getDescendantsOfType on the data item. It looks like a different family of node types, probably the expression or metadata AST rather than the V5 query tree. I don't know which constant it maps to from this file alone. Guessing a name there would risk changing behaviour, so it stays as is until I check where that type is defined. I should also confirm that V5NodeTypeEnum's members are int-compatible with these method signatures. The existing getType() comparison suggests they are, but I still need to check.

The same cleanup applies across sibling transformations that use the same codes. GenerateSingleTabularStreamRelationalXtab, ValidateRelationalXtabForOLAPConstructs and CreateExternalRollUp all need the same treatment. They use a few extra mappings: QUERYSET for 101002, QUERYRESULTDEFINITION for 101055, GROUPBODY for 101051 and DATAITEMREF for 101015. Each file needs the enum reachable, either through an import or the same package. In CleanScopeProperty it is clearly already reachable, since the class references V5NodeTypeEnum.EDGEGROUP.

Behaviour must be identical, so tests should pin down outcomes rather than structure. Take a crosstab with one edge carrying the suppress flag and another with two flagged edges. The flag resolution should stay TRUE in the first case and FALSE in the second. hasSiblingsOrComplexExpr should still return true for a doubly nested edge group. It should also still return true for sibling groups. hasPotentialFiller should give the same answer as before for sibling groups over multiple hierarchies. If any constant's value differed from its literal, the value-set casts would likely break or the node counts would change. These tests would catch that.